The status test checks that a stored free ticket shows up in My tickets while the backend reports no tickets. It never checks that tapping that row actually opens the ticket. A locally stored ticket could be listed correctly and still be impossible to open, and nothing would catch it. The test should also prove that tapping the listed ticket leads to the single-item ticket preview.

In StatusTest, the scenario first opens the free ticket's preview and reads its validity texts. It then opens "My tickets" from the drawer and waits until a row contains FREE. It asserts the row structure: a "Valid tickets" header followed by the FREE row with its valid-from and valid-until values. Finally it checks that the snackbar offers "Get free ticket" again. The listing is pinned down, but opening the ticket from the list is not. That gap matters most when the backend answers no tickets, because the row then comes only from storage and may not be wired to anything.

I'll extend the same scenario rather than write a new test, since the state is already set up there. After the row assertion I'll call tapTicket with the section "Valid tickets" and the FREE title, so the tap hits the ticket inside that section and not just any text match. Then I'll assert that main.nextStartedIntent() targets SingleItemTicketPreviewActivity by class name. tapTicket is an existing helper in the mytickets test package and only needs importing. The comment will note that the ticket is also opened from the list. The snackbar check stays last.